When the deferred init step that creates the TorriDor components runs more than once, the settings step (task 5) can end up queued several times on the worker handler. The code tries to drop the earlier pending copy before posting a new one, but that removal never matches anything. Only one pending settings step should exist at a time, and re-posting should actually replace the earlier one.

Right now the code calls `workerHandler.removeCallbacks(new AlmeNexInitTask(almeNexImpl, 5))` and then posts another new `AlmeNexInitTask(almeNexImpl, 5)`. `Handler.removeCallbacks(Runnable)` compares by identity. The freshly built object can never be the one already in the queue, so the removal does nothing. Any earlier pending task 5 stays queued next to the new one. Task 5 reads `torriDorImpl`, which is why it is posted only after that field is set. Duplicates mean it runs extra times, and an older copy may run with stale assumptions.

I could give `AlmeNexInitTask` `equals`/`hashCode`, but that would not help, because `removeCallbacks` uses reference equality. I could also cache the Runnable instance somewhere, but that adds state to `AlmeNexImpl`. The simpler option is to tag the post with a token. I'll add a static `SETTINGS_TASK_TOKEN` object and post with `postAtTime(runnable, token, SystemClock.uptimeMillis())`, which behaves like an immediate `post` but carries the token. Then `removeCallbacksAndMessages(SETTINGS_TASK_TOKEN)` clears every earlier copy. The token is static, so it covers every instance that posts through this handler. That is fine because this path is the only place that posts task 5 with the token. Whether task 5 is posted from anywhere else without the token still needs a check. A test should post this path twice before the handler drains and assert that task 5 runs exactly once.